In the SD-card folder browser, switching folders while thumbnails are still loading lets the old folder's loader keep adding bitmaps to the list the new folder shows. The new folder then displays stale or misaligned thumbnails. Each folder should show only its own thumbnails, however quickly the user navigates.

Today the adapter builds one LoadThumbnails over files and thumbs and reuses that same runnable. When the user goes to the parent folder or into a subfolder, it calls thumbLoader.stop(), refills files through loadDirectory(), and starts a new thread on that same thumbLoader. The comment there says the rerun clears thumbs. But stop() probably only sets a flag. The old thread can still be inside a decode when the new run begins, and both runs then write into the one shared thumbs. So a slow, large image from the previous folder can land in the new folder's list.

I avoid trying to make stop() wait, or adding locks around thumbs. Instead, on each navigation I build a fresh Vector<Bitmap> for thumbs and a fresh LoadThumbnails over files and that new vector. A loader that is stopping can then only add to a vector nobody shows. The old thread's stop flag stays set, so reusing the runnable is no longer needed. The constructor comment also needs updating. A test should open a folder holding many large images, enter a subfolder with one image before those load, wait for one thumbnail, wait a little longer, and check that thumbs holds exactly one.